The shishimai head layer works, but its code is hard to read and easy to break. The flag for "rendering in the world" has a name that says nothing about what it means. The head lookup carries a cast that serves no purpose. The cloth's row and column counts, row spacing and rim dimensions are bare numbers repeated across several methods. Nothing ties them to the cloth simulation or the head model they must agree with. I want these values named and shared so the three places cannot drift apart. On screen, nothing should change.

The layer starts by reading the scale of the body matrix. A scale below 4 means a normal world render, and a larger one means a GUI render. The result is stored in a boolean called `plain`, which then feeds `far = !plain || distance > 32 blocks`. The name tells a reader nothing, and "plain" could easily be read as the GUI case. The value is true exactly when the render is in the world, so I'll rename it `inWorld`. Then `far = !inWorld || …` reads the same way the comment above it does. The logic stays the same.

The head lookup casts `getParentModel()` to `HumanoidModel<?>` before calling `getHead()`. The layer's type parameter `M` is already bounded by `HumanoidModel<T>`, so the parent model has `getHead()` without the cast. I'll drop it here, and in the tenugui layer, which has the same pattern.

The bigger problem is the bare numbers. The still drape is called with a row count of 10. The anchor array and its loop use 8. `drawCloth` allocates 10×8 grids and loops over both. `restCloth` hardcodes 8 columns and a 0.13 drop per row. `rim` uses 6.6, -6 and 6.3 for the rim's half-width, height and depth. Each of these has to match something else. The grid sizes must match what `YutanCloth.point(c, r)` accepts. The per-row drop should match the spacing the simulated cloth settles at, so the still drape and the simulated one line up when a player crosses the 32-block line. The rim numbers describe the head model's mouth opening. I'll replace them with `YutanCloth.ROWS`, `YutanCloth.COLS`, `YutanCloth.ROW_GAP` and `ShishigashiraModel.RIM_HALF_WIDTH`, `RIM_Y` and `RIM_Z`. These constants have to exist with exactly the current values: 10, 8, 0.13, 6.6, -6 and 6.3. Otherwise the picture changes. I still need to check that each owning class defines them, or add them there.

I could instead add private constants in this layer. That only moves the duplication, though, because the cloth class and the model still carry their own copies. Putting the values in the classes that own them means there is one source of truth.

A few spots need care. `restCloth` takes `rows` as a parameter and divides by it for the sideways spread. Passing the shared row count keeps that formula the same. The `rim` method still divides the column index by `7f`, which quietly assumes eight columns. I'll leave it alone for now, but it is worth a look, since it should really be `COLS - 1`. The comment in `rim` quotes the literal end and middle values. It stays accurate only as long as the constants keep those values. The `0.8f` and `2.6f` bow factors stay as literals because they belong to this curve and nothing else uses them. `ROW_GAP` is probably a double on the cloth side. That would explain why the existing `(float)` cast around `r * …` stays.

A test should confirm the rendering is unchanged. `rim(0)` and `rim(7)` should give (±6.6, -5.2, 3.7)/16. The midpoint should have y = -6/16 and z = 6.3/16. `restCloth` row 0 should land exactly on the rim points. The grid dimensions should match the bounds that `YutanCloth.point` accepts. A quick in-game check near and beyond 32 blocks, plus the GUI preview, should show the same drape as before.